Tapping a day in the weekly HRV chart selects the wrong point, or no point, whenever the chart is not flush against the left edge of the screen. Taps should select the data point under the finger wherever the view sits. Repeated redraws should also not leave stale hit positions behind.

On ACTION_DOWN, onTouchEvent reads event.getRawX() and passes it to judgePosion. Raw X is in screen coordinates, but the circle X positions are relative to the view. As the existing comment admits, the two match only when the view's left edge is at screen x 0. Any margin, padding in a parent, or horizontal placement shifts every tap. Switching to event.getX() puts the touch in the same frame as the circles. I'm only changing X. The Y value from getRawY isn't passed to judgePosion, so it doesn't affect hit testing.

There is a second problem in the drawing loop. It appends positions to circleListB on every draw and never resets the list. After a few invalidations the list probably holds duplicate or stale entries, which could throw off hit testing. I'll clear it just before the loop over inDex + 1 points. A test should place the view at a nonzero left offset and confirm that tapping a circle selects that index. It should also draw repeatedly and check that the list size stays at inDex + 1.